Several product list adapters, LazyBossAttrProductAdapter and MMMerchantsProductAdapter among them, each carry their own copy of the same plumbing. Each holds a context and a product list, has a setProducts method, and implements getCount, getItem and getItemId. Any fix to that shared behaviour has to be made in every copy. The adapters should share one common implementation and keep only their own row rendering and extras.

Right now LazyBossAttrProductAdapter extends BaseAdapter directly. It keeps a package-visible Context field and a raw List of products, initialised to an empty ArrayList. setProducts replaces that list, getCount returns its size, getItem indexes into it, and getItemId returns the position. MMMerchantsProductAdapter has the same code almost line for line. I want both to extend the shared BaseProductSearchListViewAdapter in the base merchants package. Its constructor takes the Context, so the subclass constructors just call super(context). I am deliberately not writing a small helper or a new common base inside this package, because the project already has this base in a shared location.

What stays here is the shopping-cart listener, setShoppingCatListener, notifyDatas and getView. getView and any other remaining code still refer to context and products, so I need to check that the base class exposes fields with those exact names, visible to subclasses in another package (protected, not package-private). I also need to check that it provides setProducts with the same signature, because callers still use it. The ArrayList and BaseAdapter imports go away, but List stays because getView probably still casts items from it. A test should confirm that after setProducts the count, item lookup and item ids behave as before, and that an adapter with no products set still reports zero rows.